Many view lookups across the app still cast the result of findViewById to a concrete type, such as LinearLayout or RangeSliderView. These casts are redundant now that the lookup is generic, and the IDE flags them. The code should drop these casts, without any change to runtime behaviour.

In the Map fragment, zoomPanel is assigned from view.findViewById(R.id.zoomPanel) with an explicit LinearLayout cast. zoomController gets the same treatment with a RangeSliderView cast. The lookup is probably the generic form that infers its type from the assignment target, so these casts add nothing but noise and lint warnings. I'll remove them and let the field types drive inference. The behaviour stays the same: a mismatched layout still fails with a ClassCastException at assignment, just via the implicit cast.

The same cleanup applies to PujaDetails, MyUploads, SignUp and Home. In places where the cast was only there to call a method, like the searchBar setVisibility call in MyUploads, the plain View is enough. That makes the LinearLayout import unused, so it goes too. Any imports that end up unused elsewhere need a check as well. A build with no new warnings is the main check, plus a quick run through each screen to confirm the views still bind.